On the ETC registration screen, if requesting a verification code or submitting registration fails with an exception while the response is handled, nothing happens on screen. The user gets no feedback and is left waiting. Both failures should show a clear message asking them to try again later.

ETCRegActivity has two network callbacks, one for fetching the verification code and one for submitting registration. Each wraps its response handling in a try/catch. When an exception is thrown, for example while parsing an unexpected response, the catch block only calls e.printStackTrace(). The user sees no reaction and cannot tell whether to wait or retry.

The fix is to show a toast in each catch block, using toastUtil.setMessage with the same custom_toast_layout and toast_radius styling and the 0 duration argument that the other messages on this screen probably use. The code-request failure says "获取验证码失败，请稍后重试" and the registration failure says "注册失败，请稍后重试". I keep the printStackTrace call for debugging. I'm not changing control flow or any countdown state. Whether a code-request failure leaves a resend timer running still needs a look. A test should force each handler to throw and confirm the matching message appears exactly once.